Events that are tracked while an upload is still waiting for its answer are lost. When the server replies successfully, the whole event file is emptied, so anything stored after the upload began disappears unsent. Only the events that were actually uploaded should leave the file.

Today uploadEvents loads the file's events and posts them. In onResponse it calls repository.clearData with only the file name, and clearData truncates the file to nothing. The answer arrives on the main thread after a delay. Meanwhile the dispatcher thread can appendData new events to the same file. Truncating then drops those new events even though they were never sent. The fix is to pass the loaded logEvents list into clearData. clearData re-reads the file, writes back every line except one occurrence of each uploaded event, and matches by toString. I remove matches one at a time so that duplicate events uploaded once are not all dropped.

Because appendData, loadEvents and clearData now race across two threads, I make them synchronized on the repository. loadEvents also gets a finally block that closes its reader. logEvents becomes final, though the listener could use it as it stands. A test should store one event and wait until it is uploaded. It then adds a second event before the answer lands, and asserts that the first leaves the file while the second stays.